Cover art always loads with the built-in default order of image sources, so a user's preference for where covers come from (folder pictures, embedded artwork and so on) has no effect. The app's image loader should follow the stored image-source setting, falling back to the default when none is saved.

Today App.newImageLoader calls SongCoverFetcher.createImageLoader(this) with no config. Tests call createImageLoader(context) { config }, so the fetcher already accepts a lambda that supplies an ImageSourceConfig. The app simply never passes one, so every cover request uses the default ordering. SettingStore needs an IMAGE_SOURCE_CONFIG entry stored as JSON under "image_source_config", with ImageSourceConfig::createDefault as the fallback. App then passes a lambda that reads SettingStore(this).get(IMAGE_SOURCE_CONFIG).data. I use a lambda rather than reading the value once. Coil builds the loader a single time, so a lambda is probably re-evaluated per request and a later change to the setting still takes effect.

The tests should go through (context as App).newImageLoader() and not build their own loader, so they cover the real wiring. Before loading, they write the config into SettingStore's preferences, and they leave it unset when no config is given so the default path is also exercised. The custom artist image test should use the app loader too.